The thumbnail loader has a few reliability bugs. Clearing the cache can crash or do nothing useful: it looks up cache entries with the wrong key, and it calls recycle on bitmaps the garbage collector has already reclaimed. When several thumbnails load at once, an older load finishing first marks the loader ready while a newer one is still drawing. After an out-of-memory failure, a recycled bitmap can still be handed to the UI. Thumbnails should load and clear without crashes or stale readiness.

In clearCache, the loop takes iter.next(), which is a Map.Entry, and passes it to bitmapCache.get. A String-keyed map will never match an entry object, so nothing is found and nothing gets recycled. That needs getKey(). There is also a second fault: a SoftReference can be non-null while its referent has already been collected. In that case softBitmap.get().recycle() throws a NullPointerException, so I need to check the referent as well as the reference.

The ready flag is written from the static executor's worker threads and read elsewhere. Today it is a plain boolean, and any handler message sets it back to true. Loads overlap on the shared executor, so the first one to finish flips ready even though a later load is still running. I could count loads in flight, but the simplest fix is a sequence number. Each run() takes a value from an AtomicInteger incrementAndGet and carries it in msg.arg1. The handler sets ready only when arg1 equals loadsStarted.get(), meaning the most recent load has finished. I am also making ready volatile so readers on other threads see the writes. One edge case remains: if the latest load never posts a message, ready stays false. Every path in run() ends in sendMessage, though, so that should not happen.

In the out-of-memory path, b is recycled but still assigned to msg.obj. I am setting it to null so the handler receives no bitmap instead of a recycled one. Tests should check three things: clearCache runs safely when a soft reference has been cleared, out-of-order completions leave ready false until the newest load finishes, and the failure path delivers null.